InputLayout looks up its layout, views and animation through the `unnamed.ResourceIds` holder rather than the app's generated R class. Other widgets in the checkout UI reference resources the same way, with inconsistent nested class names (`layout` vs `Layouts` vs `Layout`, `id` vs `Id`). This makes the resource references hard to follow and keeps the module tied to that holder. InputLayout should resolve its resources through the package's standard R class, like ordinary Android code.

Right now InputLayout imports `unnamed.ResourceIds` for every resource it needs. It inflates `ResourceIds.layout.input_layout` into itself when an inflater is available. `initViews` finds `text_input_layout`, `edit_text` and `helper_text_view` through `ResourceIds.id`, and `showHelperText` loads `ResourceIds.anim.helper_in`. Other classes use differently cased nested holders such as `ResourceIds.Layouts`, `ResourceIds.Id` and `ResourceIds.Anim`. That inconsistency is the main reason to stop using the holder and reference resources in one uniform way.

I'll switch the import to `com.melrivia.android.R` and use `R.layout`, `R.id` and `R.anim` with the same resource names. I'm not adding a new mapping layer or keeping `ResourceIds` as a façade. The generated R class is what Android tooling and lint expect, and the other widgets (AnimationHelper, the adapters, BaseToolbarFragment, CheckoutActivity) are moving to R at the same time.

Behaviour must not change. The null-inflater guard stays, so a missing inflater still leaves the view fields null. The helper-text animation still runs only while the view is INVISIBLE. The risky part is whether the names `input_layout`, `text_input_layout`, `edit_text`, `helper_text_view` and `helper_in` really exist under R in that package, so I still need to check the resource directories. A useful test inflates InputLayout in a real context and asserts three things: the three views are non-null, the helper text starts INVISIBLE, and it becomes VISIBLE once the helper text is shown.